The two-argument `invoke` in `RestartBlockDispatcher` names its parameters `obj` and `obj2`. That says nothing about what the arguments are, and the meaning changes from opcode to opcode, so every case is harder to follow. The comment above case 0 has the same problem because it refers to `obj2`. I want parameter names that read clearly in every branch, and comments that use them. Nearby `invoke` implementations are getting the same cleanup. Nothing the dispatcher does may change: no casts, calls, checks or return values.

`invoke(Object, Object)` switches on `this.opcode`, and each case casts the two incoming arguments differently. In cases 0 through 5 the first argument is cast to `Composer`. The second is cast to `Integer` and only has `getClass()` called on it, which is a null check whose value is otherwise ignored. The composer is then passed to a composable with `RecomposeFlags.updateChangedFlags(...)`. Case 6 treats the first argument as a `CharSequence` and the second as a start index. It searches for delimiters, returns null when the index is negative, and otherwise returns `Pair(index, 1)`. Case 7 also reads a `CharSequence` and an int start index. Further down, another case reverses the types: the first argument is an `Integer` count and the second is an `ae.g_2` element.

That variety is why `obj` and `obj2` are unhelpful, and also why I can't reuse the role-specific names the sibling classes are adopting. `TextLambda` can use `composerArg` and `changedArg` because all of its branches receive a composer and a changed mask. `ChapterListContent` and `PdfCardContent` likewise have one consistent signature across their modes. Here, calling the first parameter `composerArg` would be wrong in case 6, case 7 and the counting case. Calling the second `changedArg` would be wrong where it is a start index or an element. The only names that hold for every opcode are positional ones, so I'll use `firstArg` and `secondArg`. Each case already gives the argument a meaningful local name right after the cast, such as `composer`, `charSequence`, `startIndex`, `count` or `element`. The parameter names only need to say which slot a value comes from.

This is a pure rename. The casts stay as they are: `Composer`, `Integer`, `CharSequence`, `ae.g_2`. So do the `getClass()` null checks, the `Intrinsics.checkNotNullParameter` labels such as "$this$DelimitedRangesSequence", and every flag argument passed to `updateChangedFlags`. The comment on case 0 that says the second argument must be an Integer in cases 0 to 5 has to be reworded to name `secondArg`. A comment that points at a parameter that no longer exists would be worse than the vague name it replaces.

Before renaming, I need to make sure nothing already in the method uses `firstArg` or `secondArg` as a local name. The visible locals are things like `composer2`, `text`, `delimiters`, `collection`, `match` and `flowCollector`, so those don't clash. I also have to go through the rest of the switch, between case 7 and the counting case, and replace every `obj` and `obj2` there too. A missed reference would not compile, and I would rather find it by reading the whole method than leave a mix of old and new names. Comments elsewhere in the method that mention the old names need the same check.

Nothing outside this method should be affected. Parameter names are not part of the `Function2` contract, and callers pass arguments by position. The other `invoke` implementations being renamed in parallel are independent of this one and need no coordination beyond using a consistent style.

Since behaviour must not change, a test should pin down the observable results that could break if the rename were done carelessly. Case 6 should return null when no delimiter follows the start index, and `Pair(index, 1)` when one does. In the composable cases, a non-Integer second argument should still throw, which confirms the cast is still applied to the second slot. The counting case should still read the count from the first argument and the element from the second, because swapping the two names by mistake is exactly the error this kind of rename invites.